The car-group message screen relies on bare magic numbers: raw integers for the click-bound view IDs, literal 0 and 1 for toast durations, a literal 0 for the shared-preferences mode, and a literal 2 for the message sent when a request fails. This is hard to read. It is also fragile, because resource IDs change whenever resources are regenerated, which can silently stop buttons from responding. Please make this screen refer to these values by their symbolic names. Taps, toasts, stored preferences and error handling must all behave exactly as they do now.

Right now `getEvent` is bound through an `@Event` annotation that lists six raw integers, such as 2131099685. Inside the method, the switch dispatches on `R.id.act_cargourpmessage_netrestart` and the other named constants. The binding and the dispatch therefore describe the same views in two different ways. The numbers only work as long as the generated IDs happen to match, and nothing enforces that. Any resource added or removed can shift the generated values. Clicks would then go to the wrong view or nowhere, and the compiler would not complain.

The fix is to list the six named IDs in the annotation: `act_cargourpmessage_imgleft`, `act_cargourpmessage_tvright`, `act_cargourpmessage_btnadd`, `act_cargourpmessage_linyout`, `act_cargourpmessage_netrestart` and `act_cargourpmessage_btnadd1`. Those are the views the switch already handles. This keeps the binding and the handler tied to one source of truth. I still need to check that every case label in the switch appears in the annotation and the other way round. A view left out of the list would simply never fire, with no error.

The other literals are the same kind of problem, only less dangerous. `getSharedPreferences("apporder", 0)` uses the value of `MODE_PRIVATE`, so writing the name keeps the file mode the same and tells the reader that the preferences are private. In the `Toast.makeText` calls, 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. Substituting the names keeps every duration as it is. That covers the "其它错误！" messages, the server `info` text, "已经断开网络" staying long, and "请求失败" staying short. I am not changing any toast durations here, only how they are written.

The trailing 2 passed to `carHr.urlConnectionRequest` for `SUCCESS`, `SUCCESS_Right` and `UpdateToken_SUCCESS` is the "what" code the handler receives on failure. The failure branch is probably the `ERROR` case, which checks network state and shows "请求失败". I will pass `ERROR` instead, but only after confirming that the constant is defined in this class or in `BaseActivity` with value 2. If it has a different value, the network-failure branch would stop running and failed requests would pass silently. I also want to make sure no other message constant shares the value 2, because that would mean the handler's cases already collide.

I considered a different approach: keeping the numbers and adding comments that explain them. That would not fix the real fragility of the resource IDs. The annotation accepts compile-time constants, and `R.id` fields are compile-time constants in an application module, so the named form compiles. If this code ever moves into a library module, `R.id` values stop being final and annotations cannot use them. That is worth keeping in mind, but it does not apply today. No other file needs to change, because every name I use other than `ERROR` already exists in the Android framework or in the project's generated resources.

The behaviour should not change at all, so tests should pin that down. Tapping each of the six views should reach its branch in `getEvent`: back, right text, the two add buttons, the layout, and network restart. A failed request, for both the 250 `rightCarmessge` path and the default path, should produce the "请求失败" toast and reveal `mNetLin` when the network is down. A failed token refresh should reach the same handler. The values written through `editor` should still be readable from the "apporder" preferences afterwards.